The binding implementation for the find_product_editbox layout is called SearchBarBinding2. That name does not say which layout it belongs to, and the "2" suffix reads as an accidental duplicate. It should be renamed so it clearly matches find_product_editbox, and every place that uses it should follow the rename.

In DataBinderMapperImpl, case 52 checks for the tag "layout/find_product_editbox_0" and builds a SearchBarBinding2 from the component and the view. That class extends SearchBarBinding and handles clicks on the search bar. Nothing in its name ties it to the layout it inflates, which makes the mapper hard to read next to entries like LayoutOtherSearchesBindingImpl. I'm renaming the class to FindProductEditboxBindingImpl, following the layout-name-plus-Impl pattern those entries use. I'm keeping the SearchBarBinding base class, because other code probably refers to the layout through that type.

The class itself gets renamed along with both of its constructors, the public one and the private one that takes the bindings array. In the mapper, the import and the instantiation in case 52 change to the new name. The tag check and the IllegalArgumentException message stay as they are. Other references to SearchBarBinding2 elsewhere in the project still need a check. A test should inflate find_product_editbox and assert that the result is a FindProductEditboxBindingImpl, and that an invalid tag still throws.